On the checkout screen, the stock check, the total price and the total item count read the presenter's cart list field directly. The rest of the presenter probably obtains the cart through its accessor. When the field is not yet filled, or differs from what the accessor returns, these three can fail or disagree with the items shown. All three should work from the same cart the rest of checkout uses.

Today `checkStock`, `getTotalPrice` and `getTotalCount` each loop over the `cartItems` field. The presenter also has a `getCartItems()` accessor. The accessor probably resolves, loads or defaults the list, so the raw field may still be null or stale when these methods run. A null field would throw as soon as the loop starts. A stale field would give a stock verdict, price or count that does not match the rows the user sees. Still to check: what the accessor actually does and whether other direct reads of the field remain elsewhere in this presenter.

I will route all three loops through `getCartItems()` so they share one source of truth. Filling the field eagerly would be the other option, but it would duplicate whatever the accessor already handles. The loop bodies and their per-row behaviour stay as they are. Duplicate goods in two rows are still listed twice in the stock check. The VIP flag is still read per row. Counts are still summed.

A test should build a presenter whose items come only through the accessor. It should assert that price and count come out right, for example rows with counts 2 and 1 giving 3. It should also cover an empty cart.